In CardCollectActivity, the places that show a dialog through a fragment transaction use local variable names with arbitrary numeric suffixes, such as dialog3, fm3, fragmentTransaction2, fm1, fragmentTransaction1, fm12 and fragmentTransaction12. The numbers mean nothing, differ from block to block, and suggest some relationship that doesn't exist, so readers have to stop and check. Please rename these locals to plain, consistent names so every dialog-showing block reads the same way. Behaviour must stay exactly as it is: the same dialogs, tags and commit calls.

The activity shows dialogs in four places. These are the card-cancel confirmation under the tv_finish click, two score reward tips after ScoreModel.addScore callbacks, and the charging tip after the power is updated. Each one builds a dialog, gets the support FragmentManager, begins a transaction, adds the dialog with a tag ("card_cancel", "gold_tip", "charging_tip"), and calls commitAllowingStateLoss. They follow the same pattern but name their locals differently. The cancel path uses dialog3, fm3 and fragmentTransaction2. One reward lambda and the charging method use fm1 and fragmentTransaction1. The nested reward lambda uses fm12 and fragmentTransaction12.

The suffixes carry no information. They look like leftovers from pasting the block around. They make a reader wonder whether fm3 is somehow separate from fm1, or whether a fragmentTransaction2 exists elsewhere. Since every one of these locals sits in its own scope (a switch block, a lambda body, or a separate method), nothing forces distinct names.

I'll give them uniform names: fm and fragmentTransaction everywhere, and cancelDialog for the card-cancel dialog so it's clear what it is. The tip dialogs are already called tipDialog, so those stay. Another option is to pull the four-line add-and-commit sequence into a helper that takes a dialog and a tag. That would remove the duplication, but it adds a new method and changes structure for what should be a pure readability fix. I'm keeping this to renames and leaving extraction for later, if it's wanted.

Scoping needs a careful check. The tv_finish case inside the switch declares its locals directly in the case body without braces, so every case shares one scope. If another case in the same switch already declares fm or fragmentTransaction, renaming fm3 to fm would fail to compile with a duplicate variable. I need to look at the other cases before committing to the name. The lambda bodies are a related concern: Java forbids a lambda local from shadowing a local of the enclosing method. For the two addScore callbacks, I need to confirm the enclosing methods declare no fm or fragmentTransaction at the point the lambda appears. The nested case sits inside a branch that returns early, and the outer part of that method still needs checking for the same names. The charging method's locals are plain method locals, so that method only needs a check for clashes within itself.

Nothing outside this file should change. These are method-local names, so no other code can refer to them. The dialog constructors, the tag strings, the OnSureListener body calling initData, and the use of commitAllowingStateLoss all stay exactly the same.

There's no new behaviour to test. The check is that the project compiles, since compilation catches any duplicate-variable or shadowing error, and that the existing flows still show the right dialog under the right tag. Those flows are cancelling a card, earning reward points, and charging. A test could confirm, for example, that after the charging action a fragment tagged "charging_tip" is present in the support fragment manager, and that "card_cancel" appears after tv_finish is tapped. That guards against the rename accidentally mixing up which dialog gets added.